The bind-email screen uses a boolean named havePwd that is true when the stored password is empty, which is the reverse of what its name says. Anyone reading it can get the check backwards. The name should match what it means and the flow should stay the same. Related settings and login code should get the same kind of misleading-name cleanup.

In BindEmailActivity, havePwd is computed as settingManager.getPassword().equals("") ? true : false. So it is true exactly when no password is stored, and that branch shows the dialog asking the user to set a password before binding an email. A comment is there to warn that the name is backwards and to say that this branch sends the user to set a password before binding an email. I want to rename it to noPwd and drop the redundant ternary, since equals("") already gives a boolean. Then the comment can just state the meaning. I am not flipping the condition to match the old name, because that would need a negation at the use site and still leave a reader checking the polarity.

CommonSettingsActivity has the same havePwd pattern in its logout path, so it gets the same rename. I'm also cleaning up other misleading names while I'm here. In LoginActivity, nickName holds the password and shows holds the nickname. In CommonSettingsActivity there is a raw NewMap. Behaviour must not change. A test should check that an empty stored password still shows the set-password dialog and a non-empty one does not.